The layout content classes refer to Kotlin's unit type through an opaque alias, `jg.t_2`, and return it as `t_2.a`. This shows up in the materializer type arguments and in the return value of `ItemGroupContent`'s composable body. The same pattern appears in `TabScreenLayout`, `DetailLayouts`, `VideoStateViewKt` and other files. Readers can't tell at a glance that these lambdas return nothing meaningful, and the code doesn't line up with the standard Kotlin types that callers and tooling expect. I'd like these places to use the real `kotlin.Unit` type and its singleton value consistently, with no change to runtime behaviour.

In `ItemGroupContent`, the composable body emits a column, a row, and for each weighted item a box. Each one gets a `vg.q_2<y1_2<m1.a_2>, g0.g_2, Integer, t_2>` materializer from `k1.q_2.a(...)`, and the body ends by returning `t_2.a`. The only thing tying `t_2` to its meaning is the import of `jg.t_2`. The role matches a unit type exactly: it is the last type argument of a function-type interface and the value a side-effecting lambda returns. It is probably meant to be `kotlin.Unit`, but the name doesn't say so.

My plan is to swap the import to `kotlin.Unit`. Then I change the three materializer declarations (column, row, box) to use `Unit` as the last type argument, and make the body return `Unit.INSTANCE`. In the sibling files I'm using the fully qualified `kotlin.Unit` inline, because those already qualify most types. Here a single import fits better, since the file already imports short names like `y1_2` and `z_2`.

This is only correct if `k1.q_2.a` and the `vg.q_2` / `vg.p_2` / `vg.a_2` interfaces are actually typed against `kotlin.Unit`. Otherwise the generic assignments stop compiling, or worse, the return value stops being the singleton that callers might compare against. I still need to check those declarations and make sure nothing else references `jg.t_2.a` in a way that depends on identity.

Every other file that uses the alias has to move over at the same time. The changes to `TabScreenLayout`, `DetailLayouts` and `VideoStateViewKt` cover materializers, restart lambdas, and the `placeholder` / `onClick` parameter types. After that I'll search the project for leftover `jg.t_2` references, and keep the alias class only if something still needs it.

Nothing about control flow changes. The `composer.v() instanceof g0.d_2` guard still calls `f.c_2.s()` and then `throw null`, and `j.d_2.b(composer)` still runs where it did. A test should therefore pin down two things: the project compiles, and invoking the composable body returns the same object as `kotlin.Unit.INSTANCE`. A check that the emitted node structure is unchanged would also catch accidental edits.